The oral-result item painter base class reaches its layout factory and direction-keyed icon maps through bare names that do not resolve where they are now defined. Subclasses also use inconsistent names for the laid-out rectangles. The painter hierarchy should compile against the shared oral-result utilities and draw exactly as before.

The abstract painter builds `wrapper` from `createLayout(oralEvaluateItem, canvas.width, canvas.height)`. It then chooses `iconBitmap` from `iconRightBitmaps` when `wrapper.item.type == 1` and from `iconWrongBitmaps` otherwise, and takes `markBitmap` from `iconTagBitmaps`. The lookups use `wrapper.item.direction` with `!!`, so a missing entry throws during construction. Those unqualified names probably no longer resolve here. The subclasses already draw with `OralResultUtils.linePaint2` and `searchLinePaint2`, so I qualify the calls as `OralResultUtils.createLayout` and use the `iconRightBitmaps2`, `iconWrongBitmaps2` and `iconTagBitmaps2` maps instead of adding local copies or a second factory. I keep the `!!` behaviour and the type check as they are.

Other code has to follow. `OutlineMarkDrawer` and `BitmapMarkDrawer` refer to `rectInfo`, and the border and highlight items use `wrapper.bounds`. All of them should read `wrapper.rect`, `wrapper.tagRect` and `wrapper.iconRect`. I still need to check that the `*2` maps use the same direction keys and hold the same icons as the old maps. A test should confirm that type 1 picks the right icon and other types the wrong icon, and that a direction with no map entry still throws at construction.